The shimmer placeholder code does not build. The node and the placeholder element start the fade-in, fade-out and delayed fade-out coroutines under names that do not match how those coroutines are defined. The element and the coroutine bodies also use different names for the node's state fields. I need it to compile and animate correctly when visibility changes.

Today `ShimmerNode` launches its fades through `D_2.z` with `new ShimmerNode$FadeInCoroutine(this, null)` and similar calls. But the fade bodies are top-level `internal suspend fun`s taking the node, so there is nothing to construct. `PlaceholderElement` already builds `FadeInCoroutine`/`FadeOutCoroutine` objects. I'll turn each suspend function into a class that takes the node (plus spec for the delayed one) and an unused continuation, and implements `suspend (CoroutineScope) -> Unit`. Both Java callers can then `new` it and hand it to `D_2.z`, which is probably a launch helper. Rewriting the call sites as lambdas around the functions would be awkward from Java and would diverge from what the element already expects.

The bodies read `progressAnimating`, while the element reads `visible`, `visibilityState`, `highlight`, and the placeholder and content fade spec fields. I'll settle on `animating`, `animatable`, `spec`, `enterTransition` and `exitTransition`. The node's field declarations still need a look so they match. Some behaviour stays as it is: the delayed fade still targets 1 on `zeroState` regardless of flags, and it is still skipped when `shouldAnimate` is false or the spec is null. Tests should check that flipping visibility drives `progressState` to 1 and `edgeState` to 0, and the reverse when it flips back. They should also check that a new highlight restarts the animations.